In MmsApiClientImpl, the code that force-closes the agent connection and logs a failure ("MMS关闭连接失败:") is copied into both the login-status check and the exception path of the call that follows it. Unify this so both places behave the same and future fixes are made once, matching the SMS client.

Right now the login-status check ends with an inline block. When isLogined is false and mmsAgent is non-null, it calls mmsAgent.ice_getConnection().close(true) inside a try/catch that logs "MMS关闭连接失败:". The method that follows has the same null check, close and log in its catch, only with a different exception variable name. The two copies could drift apart. The SMS client is getting the same cleanup, so I'm pulling this into a private closeConnection() helper in both clients rather than inventing a separate approach for MMS.

I'm moving the null check into the helper. The status check then only tests !isLogined.get() and still returns isLogined.get() afterward. In the catch path, the helper runs before isLogined.set(false) and the ApiException(ERR112), the same order as today. None of this should change behaviour. A test should confirm that a failing close is logged and not thrown, and that a null mmsAgent is a no-op in both paths.